The saved-photos grid adapter no longer builds. SavedPhotoType now exposes its uri and selection state through accessors rather than plain fields. The adapter also relies on shared click-listener classes that only compile once every other screen using them is ready. I want the grid adapter to compile by itself against the current photo type, with no change in behaviour. Tapping a thumbnail should still report an action with that photo's uri and position. Tapping the selection icon should still toggle the photo's selection, update the icon and notify the listener.

In onBindViewHolder, SavedPhotoAdapter reads photo.uri and photo.isSelected as fields. It wires the thumbnail to a ClickListener built from the adapter, holder and position, and the selection icon to a SelectablePhotoClickListener from app.base. SavedPhotoType now only offers getUri(), isSelected() and setSelected(), so the field reads fail. The two listener classes are multi-purpose: ClickListener is used here as kind 0 and SelectablePhotoClickListener as kind 2. Both branch on a kind over several hosts, so they only compile once all those hosts are migrated. That ties this adapter to screens it has nothing to do with.

I could migrate the shared listener classes, but that pulls every other host into this step. Instead I'll inline just the two branches this adapter uses as lambdas, and leave a comment saying which kinds they mirror. The thumbnail lambda calls listener.onPhotoAction with the thumbnail's tag cast to String and the bind-time position. The tag is read at click time, after setTag has run during bind, so it holds this photo's uri. The icon lambda flips selection with setSelected(!isSelected()), sets icon_selected or icon_select to match, and calls listener.onPhotoClicked(photo). I believe that is what kind 2 did, but I still need to check the order of the calls against SelectablePhotoClickListener. After that the app.base import is unused and can go, and the remaining field reads become getUri() and isSelected().

The "status" row still sets no listeners, and the existing comment already says recycled holders keep stale ones. I'm leaving that as it is. The captured position is the bind-time value, as it was when passed to ClickListener's constructor. A test should check that tapping the icon toggles isSelected, swaps the drawable and calls onPhotoClicked exactly once with that photo. It should also check that a thumbnail tap passes the uri tag and the bound position.